On the goods page, when a user drags the goods view upward to reach the details, the area being revealed below stays empty for the whole drag. The details appear only after the user lets go and the panel finishes opening. The drag looks broken, because the user pulls up onto blank space with no sign of what is coming. The details should be visible and move into view while the finger is still dragging. Releasing past the threshold should still leave the panel fully open on the details. A test should cover this.

In SlideDetailsLayout, the touch handling stores the drag distance in mSlideOffset and requests a layout, so the front view moves up by the offset. The details view is still GONE at this point. The only call to showDetails() runs when the open animation finishes and panelStatus becomes PanelStatus.OPEN, and the comment there says so: while opening, the details stay GONE and the revealed area is empty until the animation ends. That one call placement is the cause. Nothing is wrong with the geometry, because the details are simply not visible yet.

The smallest fix is to call showDetails() in the branch that sets mSlideOffset = dy during an upward drag. The details then become visible as soon as the offset starts moving. I keep the call in the animation-end path as well, so the details are still shown when the panel opens without a drag. I also reword its comment, since it no longer describes how things work. I probably don't need to make the details visible from the start. A view that is hidden until needed likely avoids loading or laying out the web content, so I keep the change tied to the moment of the drag. I should still check that showDetails() is cheap and idempotent, because it will run on every move event. I also need to check that a drag which is released below the threshold and slides back to closed leaves the details in a sane state.

The test in GoodsDetailsTest opens a goods page, sends an ACTION_DOWN near the bottom of slide_layout, then four ACTION_MOVE events, each 10% of the height higher. It idles the main looper and asserts that web_view is shown and its top is above the layout's bottom. That is the state mid-drag, before any release. It then sends ACTION_UP 40% of the height up, idles for a second so the animation can finish, and asserts that the details' top is 0, which pins down that a release past the threshold settles fully open.